The vehicle data screen opens its selection dialogs and the registration-year picker through calls with single-letter names, such as J() on the activity and E, z, s, w, v and c on the MaterialDialog builder. Nobody reading the fragment can tell what these do without digging. The same pattern appears in the personal info screen, the new order dialog, the base activity and both select-item dialogs. The code should use the descriptive fragment-manager and dialog-builder methods, so it reads clearly and is easy to maintain. What users see and how the dialogs behave must not change.

Right now the fragment shows four pickers: body type, color, make and model. Each one sets its arguments and calls dialog.show(getActivity().J(), tag) with the tags "new_body_type", "new_color", "new_make" and "new_model". The registration-year picker builds a MaterialDialog.Builder and calls E with the title string resource, customView for the year picker, z and s for the done and cancel labels, and w and v for the two button callbacks. It then calls c() to get the dialog and shows it. From the arguments and the lambdas I can infer the intent: title, positiveText, negativeText, onPositive, onNegative, build, and a fragment manager for show. But the single-letter names do not say so, and that is the whole problem.

The fix is to spell those out using the builder's named methods and getSupportFragmentManager(). I'm not wrapping the builder in a helper or moving dialog creation into a shared utility, even though the same sequence appears in several screens. A straight rename keeps the change mechanical and easy to review, and it keeps behaviour identical. The onPositive lambda still writes yearPicker.getValue() into vehicle.setRegYear before Save, as its comment says, and still updates tvRegistrationYear. Cancel still dismisses. I'm leaving the customView(view, false) call alone because it already uses a descriptive name.

The sibling files follow the same pattern. The personal info date picker also uses b(false), which maps to autoDismiss(false). The new order dialog uses the AlertDialog builder's h, d, j and a, plus D() for show(), i and k for content, and G for a color. The base activity uses e for cancelable and x for positiveColor. SelectItemDialog declares its builder as MaterialDialog.d_2, which becomes MaterialDialog.Builder. So the return type of createDialogBuilder in DialogButtonListener probably needs a look too. I have to be careful to map each letter from its argument and position, not guess, because E and F both set a title (resource versus string).

A test should check four things. First, each picker is shown under its expected tag. Second, the year dialog has the registration-year title and done and cancel buttons. Third, pressing done sets the vehicle's registration year and the text view to the picker value. Fourth, cancel leaves the vehicle untouched.